The wallpaper's "listPref" preference holds a screen size such as "320x480", but the code calls it an orientation, both in the preferences screen and in the service field read by tests and tooling. That is misleading. The naming should match what the value means.

In the preferences activity, the "listPref" preference is looked up into a local named orient. Its change listener carries a comment saying it lets the chosen orientation be stored. The listener always returns true, so any chosen value is saved. The stored value is a size string like "320x480", and the service field that mirrors it is also called orient. Anyone reading this would expect a portrait or landscape flag. This is purely a naming fix, so I will rename the local and the comment to screenSize and "screen size" and leave the behaviour alone.

The preference key "listPref" stays as it is. Renaming the key would orphan values users already have saved, and the tests read that key directly. The service field has to be renamed as well. Every reader of it must follow: the test that asserts "320x480" lands in the field, and the host that prints the frame info. Other uses probably still need a search. The existing test already pins down the outcome: the stored preference and service.orient both equal "320x480".